The map wrapper still relies on the older utility package's string helper and logger (kr.co.callalin.utility's StringUtil and Logger), while the rest of the SDK is moving to the mdev utilities (NXStringUtil, NXLog). This keeps a dependency on a package we want to retire. The wrapper should use only the mdev utilities, with no change in behaviour. Null and empty checks, Base64 encoding of client metadata, reading the bundled map config asset, and debug logging under the wrapper's tag must all work as they do today.

Today NPMapWrapper imports StringUtil and Logger from kr.co.callalin.utility. It uses StringUtil.isNull and isNotNull throughout. That covers the metadata fallback to "{}", parsing the service key, the log-level check, the empty event-type guard, the six required revenue fields, setNpsn and setOption. It also calls StringUtil.stringToBase64String to encode the client metadata and StringUtil.fileToString to read "toy/map/map-api-config.json" from the assets. All output goes through printMapLog, which calls Logger.d(TAG, msg). The goal is to remove these legacy imports so the wrapper depends only on the mdev utility package.

NXStringUtil already has isNull and isNotNull, with isNotNull defined as the negation of isNull. Those call sites can switch over directly. I still need to check that NXStringUtil.isNull treats empty strings the same way the old StringUtil did. The "{}" fallback and the required-field guards depend on that. NXStringUtil has no Base64 or stream-reading helper, so I have to add both. I considered inlining the Base64 call and the stream loop into the wrapper. That would leave the mdev utility incomplete for the next caller that moves off the legacy package. It also puts I/O plumbing into a class that is otherwise just glue to NxSignal.

For stringToBase64String I plan to encode the UTF-8 bytes with android.util.Base64 and NO_WRAP, so the value has no line breaks. I want to compare this against the old helper's flags before relying on it. A trailing newline would change what the metadata consumers receive. For fileToString I read the stream in 4096-byte chunks into a ByteArrayOutputStream and decode it as UTF-8. The stream is closed in a finally block, so the asset handle is released even if a read fails. IOException is thrown to the caller. In loggingStart the existing try/catch around the asset read already catches it: it prints the stack trace, logs the exception and leaves serviceConfig null. That fallback path stays the same.

Logging is the one spot where the call shape differs. NXLog.debug takes a single message rather than a tag and a message. printMapLog will therefore pass TAG, a space and the message. Every log line in the wrapper goes through printMapLog, so this one change covers them all.

The service-key handling does not change. The key is still split on dots, with index 0 as the service id when present and index 2 as the game id when there are more than two parts. The "NPA_" fallback stays as well. Only the null-check helper it calls changes. Other classes still importing the legacy StringUtil or Logger need a separate look. I can't assume this wrapper was the last user.

Tests should pin down a few things. stringToBase64String("{}") should decode back to "{}" and contain no newline. fileToString should return the full content of a stream larger than one 4096-byte buffer, keep multi-byte UTF-8 characters intact, and close the stream on both success and failure. isNull and isNotNull should be checked on null, empty and non-empty input. At the wrapper level, a revenue event with any one required field empty should still be dropped. An empty event type or npsn should still only be logged.